The static initializer of CompressionDialog, which links the native methods, points at a helper class under an unclear `$1` name that isn't declared as a source class. The class therefore can't be built or loaded, and none of its native methods are usable. The helper needs to exist as a proper nested class so that linking runs when the class loads.

Right now the static block calls `new CompressionDialog$1PrivelegedAction().establish()`. Nothing with that name is declared as a nested class I can write in source, so the reference won't resolve. I'll declare a static nested class, `PrivelegedAction`, with an `establish()` method and call it from the static block. Its name is spelled differently from `java.security.PrivilegedAction`, so I can import that interface and use it inside the nested class without a clash. `establish()` calls `setLinkage` with the result of `AccessController.doPrivileged`. That way linking is checked against this code's permissions, not those of whatever caller triggered class loading. Inside `run()`, `compressionDialogClass` is filled by `classForName` only when it is null, and is reused otherwise. The result of `QTNative.linkNativeMethods` is returned.

The sibling classes DataCodecCompressor, DataRateSettings, MovieExporter, ImageCompressionDialog and MovieImporter get the same shape, so I'll keep the pattern consistent with them. I still need to check that `QTNative` is imported here, since some siblings add that import and this file doesn't. A test should load the class and confirm two things: `compressionDialogClass` is non-null afterwards, and native calls work. It should also load ImageCompressionDialog, which extends this class, to confirm both initializers run in order.